The date and time format screen can show a distance unit choice when the caller asks for it. The choice is saved, but nothing in the app ever reads it back, so changing it does nothing. That misleads users and leaves a dead preference to maintain. The backup settings screen has the same problem with its "Include photos" check box. Please stop offering settings that have no effect. The date, time and currency choices should keep working as they do now, including their summaries updating when changed.

Today PrefDateTimeFormat reads two extras, mExtraIncludeCurrency and mExtraIncludeDistance. When the distance flag is set, the fragment builds a ListPreference keyed "format_distance1", with entries from DateTimeUtils.distanceUnits, values from DateTimeUtils.binaryStrings and a default of "0". The change listener calls loadPreferences and then refreshes the summary for "format_distance1" along with the date and time keys. The currency choice is stored as "format_currency1" and is read back by loadPreferences. As far as I can tell nothing reads "format_distance1", so the setting is dead. PrefConfigBase has the same issue with its persisted-but-unused "backup_include_photo" check box under mExtraIncludePhoto.

I could wire the distance unit into the app instead, but no screen displays distances that would use it. Removing the option is the honest fix. I am deleting the includeDistance field, its extra lookup, the preference block and the "format_distance1" branch in the listener. I am also updating the class comment so it states that only the currency symbol is optional and why no distance unit is offered. The date, time and currency handling stays as it is.

Callers that still put mExtraIncludeDistance or mExtraIncludePhoto on their intents should be cleaned up. The extras would be ignored anyway, so this is tidiness, not a crash risk. DateTimeUtils.distanceUnits and the share_distance_unit string may now be unused and need a look. A saved "format_distance1" value left in old installs is harmless. A test should check that the screen offers only the date, time and (when asked) currency preferences, and that changing date or time still updates its summary.